The files dialog leans on names that no longer fit the rest of the app. The shared state now calls the opened mod `selectedMod`, so the dialog's use of `selectedGroup` no longer lines up with it. For its white and black text colours it also reaches into an ad SDK's resources (`com.mbridge.msdk.R.color`). As a result the dialog stops building or can break whenever that SDK changes. It should list the opened mod's files and show chosen and unchosen rows as before, depending only on the app's own state and the platform's resources.

FilesDialog builds its FilesAdapter from AppState.selectedGroup!!.files, and its class comment describes it in those terms. When a file is chosen, it paints the row with R.color.file_choose_color and white text. When a file is unchosen, or in unchooseAllItems, it sets R.color.file_unchoose_color and black text. Those black and white values come from com.mbridge.msdk.R.color. AppState now lives in the state package and exposes mods, selectedMod, selectedFile, isDownloading and fileChosen. There is no selectedGroup, so the adapter line and the comment both have to move to selectedMod. FileSelectAction reads AppState.selectedMod!!.files[position] in the same way, so the dialog and the action index the same list.

For the colours, I switch to android.R.color.white and android.R.color.black. These are plain platform colours with the same meaning. I could add app-level colour resources, but nothing here needs to be themed, and the framework values remove the dependency on the ad SDK without adding new resources. The choose and unchoose background colours stay as the app's own resources.

The rest of the behaviour stays as it is. Choosing a file sets AppState.selectedFile and fileChosen to true, and unchoosing clears both. The !! on selectedMod still assumes that DetailsFragment opened a mod before the dialog is shown. That is probably true through navigation, but it is worth a look. A test should open the dialog with selectedMod set and check that the list shows that mod's files. It should then tap a row and check that AppState.selectedFile and fileChosen change, and that the text colours switch between white and black.